The top-tab view class and its relatives are hard to read because of their parameter and local variable names. Almost every name is generic or unclear: paramContext, paramMessageHandler (which actually holds the SettingsConfig owner), paramLevelItem, localIterator, localLayoutParams, localObject, and bare j and i. Anyone reading the code has to work out what each value is. The names should say what the values mean: the context, the owner, the tab item, the tab bar height, the page views, the selected index, the listener. Behaviour must stay exactly the same. This is a readability cleanup so the tab views are easier to maintain.

The view class extends BaseTabView. Its constructor forwards a Context and a SettingsConfig to the superclass. buildTabBar creates a horizontal LinearLayout whose height comes from a dimension resource and gives it a background. buildContent creates a ViewPager as the content container. addTabButton makes a SkinTabButton for each TabItem and wires up the click listener. setAdapter stores the page views and builds a PageAdapter sized to them. onTabSelected and onActivityResult both set the pager's current item. All of this works. The problem is that the names tell a reader almost nothing.

Several names are actively misleading. The constructor's second argument is called paramMessageHandler, but its type is SettingsConfig and BaseTabView stores it in a field named owner. The TabItem argument is called paramLevelItem, and the loop variable is localLevelItem. The dimension read in buildTabBar is stored in j, even though it is the tab bar height. In BaseTabView.onClick the child index is i, and in SkinTabButton the selected and normal icons are both localObject. My plan is to name each value after its role: context, owner, tabItem, tabButton, tabBarHeight, layoutParams, iterator, pageViews, listener, index and data, plus visibility, resources, selectedIcon and normalIcon in the sibling classes.

I keep this to a pure rename. I could also add generics to the raw ArrayList and Iterator, or swap the numeric resource IDs for named constants. Either one could change types or resource resolution, and would need its own review, so I leave both alone. I only rename parameters and locals, and no public member or field changes. One rename needs a check: in setAdapter the parameter becomes pageViews, which shadows the field. The assignment already uses this.pageViews, and the setCount call is meant to read the parameter, which it still does. Renaming the constructor argument in BaseTabView to owner shadows the field the same way, and that assignment also goes through this.owner. The context parameters in buildTabBar and buildContent shadow the public context field as well. Those methods only pass the value to constructors, and the parameter and the field should be the same Context anyway.

Parameter names of overridden methods are not part of the signature, so I can change onTabSelected(int index) and onActivityResult(int index, Intent data) in both the base class and the subclass. The @Override checks still pass. I will rename them consistently across BaseTabView, this class and SkinTabButton so the hierarchy reads the same everywhere. Subclasses or callers elsewhere are unaffected by parameter renames. Still, I should grep for other subclasses of BaseTabView that keep the old param-style names, in case they should be updated in the same pass.

The edge cases here are about compilation, not behaviour. A new local name must not collide with an existing field or variable in the same scope. I need to confirm that iterator, tabItem and tabButton don't clash inside buildTabs or addTabButton, and that index in onClick doesn't hide a field that the method relies on. The resource IDs, layout constants and the order of addView calls stay exactly as they are.

Since nothing should change at runtime, there is little new to test. The project must still compile. Any existing tests or manual checks of the tab view should behave the same. Tapping a tab should still move the ViewPager to the tapped tab's index. setAdapter should still give the adapter a count equal to the list size. Selected and normal tab buttons should still swap icons and colours correctly. If I write a test, it should check that onTabSelected and onActivityResult both set the pager's current item to the given index.